In OrderOpenFragment, dagger's InstanceFactory is imported under the misleading alias ReportParamsHolder, so the provider-graph setup reads as if it used a report-specific holder. The aliases should go and the real class name should be used, so readers can see which factory the screen actually builds on.

Right now the fragment imports dagger.internal.InstanceFactory as ReportParamsHolder. It then calls ReportParamsHolder.create twice when it wires the screen's provider graph: once for orderParams and once for eventConsumer. The alias suggests a holder for report parameters. That is wrong for the event consumer, and it hides the fact that both calls just wrap a fixed instance in a dagger factory. The same misleading alias, and similar ones for other types, are being removed in the payment, order view and preview files, so this cleanup fits a broader effort to undo confusing import aliases.

I could keep an alias and only rename it. But no name clash forces an alias here, so importing InstanceFactory under its own name is the simplest fix. Both call sites switch to InstanceFactory.create. Behaviour stays identical because only the name binding changes. No new test is needed; a successful compile is enough. I should still grep for any leftover ReportParamsHolder references in this file.